Log still depends on the AppContext logger type, but the application now routes logging through the MainMidlet, as AnimationThread, MemoryMonitor and other classes already do. Log should report messages and errors through the MIDlet so all logging goes through the same place and the code builds.

Log keeps a static logger field typed as AppContext. When it is set, logError passes message and throwable to logger.logError, or sends a "(no exception)" warning to logger.logWarning when the throwable is null. With no logger it falls back to System.err and printStackTrace. Other classes are moving from AppContext to MainMidlet: MemoryMonitor's logger field, AnimationThread's cast, and ErrorScreen's destroyApp call. Log has to follow, or it keeps pointing at a type the rest of the code no longer uses.

I'll retype the field to MainMidlet and use that class's methods: logFailure(String, String, Throwable) for the exception case and printError(String) for the null-throwable warning. The System.err fallback stays as it is. I still need to check that MainMidlet really has those two signatures, and look at the log method and at whatever assigns logger. A test should cover both branches with a logger set, plus the null-logger fallback.